Several small getters assign a value to a local variable only to return it on the next line. One of them is `isEnableNoise` in `RtcManager`, and another is the `AudioManager` getter in `AudioRouteUtils`. The extra local adds noise and draws static-analysis warnings. These getters should return the value directly, with exactly the same behaviour as before.

Today `isEnableNoise(uid)` reads the boolean stored under "ROOM_ENABLE_NOISE" plus the uid from `Config`. The default is the negation of `EmulatorCheckUtil`'s emulator check, so suppression is on for a real device and off in an emulator. The method stores that result in `isEnable` and returns it. That local serves no purpose, so I return the expression directly. The key, the default and the surrounding comment stay exactly as they are.

The `AudioManager` getter in `AudioRouteUtils` follows the same pattern, so I clean it the same way. It keeps its early `null` return when `CoreValue.gContext` is null and still casts the system service directly. Nothing else needs to change, because callers see identical results. A test, if one is wanted, should check two things: with no stored value, `isEnableNoise` returns true on a non-emulator and false on an emulator, and a stored value for that uid wins over the default.